The error toasts raised while the loading task polls for progress go through an instance call on the window. They should go through the first window's shared, window-taking toast entry point, so that these messages still appear after the first window's toast handling is reworked.

The polling loop in LoadingTask reports three error conditions by calling window.showToast with a message. The first is a stateInStep outside 0 to 100, after which the value is reset to 0. The second is an unexpected step in the else branch, which reports stepDone. The third is a timeout once timeoutCounter reaches 10000000. FirstWindow's toast method is probably becoming static and taking the target window as an argument, so the instance calls here stop fitting. I switch each one to FirstWindow.showToast(window, message) and keep the message text and the control flow exactly as they are: the reset to 0, the else branch, and the break on timeout.

This runs inside an AsyncTask, so it still needs a look whether showToast posts to the UI thread itself. If it does not, calling it from doInBackground would fail. I don't change that here. Any other callers of the old instance method still need to be found and updated. A test should force a stateInStep above 100 and check that the toast appears and that progress continues from 0.